The karaoke mixing screen no longer builds. The lyric line model it refers to and the shared loading dialog have moved to other packages. The screen and its presenter also disagree about which lyric type they pass around. It should compile again and keep showing synced lyrics during mixing.

Right now MixingActivity imports SrtInfo from user.model and LoadingDialog from kilanovel.view. Its updateSrtInfo override takes a List<SrtInfo>. MixingPresenter, however, imports SrtInfo from user.bean and hands the result of SrtParser.parse straight to updateSrtInfo, so the two sides already name different types. The lyric model now lives in user.model as LrcInfo, and other screens import LoadingDialog from library.view. I'm pointing both files at LrcInfo and the library dialog so one type flows from the parser, through the presenter, into the activity.

I'm keeping the method name updateSrtInfo. The MixingView interface and the presenter call it by that name, and renaming it would spread the change for no gain. A converter between SrtInfo and LrcInfo would just keep two models alive. The order inside the method stays as it is: the progress listener is set on mLrcView before the lyrics. I still need to check that MixingView declares List<LrcInfo> and that SrtParser.parse probably returns that type. A test should pin that parsed lines reach LrcView and that the loading dialog still shows and dismisses.